When a download fails and is retried, the progress it reports is wrong: bytes from the failed attempt carry over into the retry, so the figures can run past the real size. Also, once the retry finishes, the original failing attempt carries on and reports the request a second time. Each attempt should report its own progress, and each request should be reported once.

Right now DownloadTask keeps bytesDownloaded and progress as fields, and run() does not reset them before it starts reading. A retry is done by incrementing retryCount and calling this.run() on the same object. That means the new attempt starts from whatever count the failed attempt left behind. The new attempt's totalBytes may also differ, because a 206 resume can have a different length than a fresh 200. So the ratio is off. The simplest fix is to zero both fields right after the output is opened and the buffer is allocated, just before the first cancellation check. That way each attempt counts only its own bytes against its own totalBytes. I could reset them in the retry branch instead, but resetting at the start of reading covers every path into run().

The second problem is that after the recursive this.run() returns, execution falls through into the completion code. That code releases the request, marks it inactive and reports it again, which the nested run has already done. An early return right after the recursive call stops that. Tests should check that progress after a failed-then-resumed attempt never goes above 100. They should also check that release and reporting happen exactly once per request when a retry occurs.